On the recording preview screen, tapping "record list" just closes the preview and never shows the list. It should open the record list on the mic-recordings tab and return the list's result to the preview. The preview should stay open while the list is shown.

Right now the tvRecordList click handler only calls finish(), so the preview closes and nothing else happens. The user expects the record list. The list should open for request code 102 with BUNDLE_IS_PIANO_RECORD set to 0, which selects mic recordings rather than piano ones. onActivityResult then forwards what comes back. I don't want to build the Intent inline in the activity. The retry button already hands its work to a shared PreviewClickListener, so I follow that pattern with a small PreviewLaunchAction that takes the activity and an int. The 0 passed here is the mic case.

A comment in the listener will note the 102 request code and the result forwarding, since the bare 0 argument tells a reader nothing. I still need to check that onActivityResult really handles 102.

The test clicks tvRecordList and checks four things. The started-for-result intent targets RecordListActivity. Its request code is 102. The extra is 0. The preview is not finishing.